Stopping the FFmpeg composer from another thread sometimes leaves the FFmpeg task running. If the compose thread hasn't fully exited when stop() runs, the background job keeps going and keeps using resources. Stop should always cancel the running FFmpeg task, whatever state the thread is in.

The compose thread's body runs under this object's monitor, so a synchronized stop() from another thread blocks until setup and the compose call return. By then the thread is often still winding down. In that case stop() sees isAlive() as true and only calls interrupt(). cancelTask(taskId) runs only in the else branch, when the thread is already dead. So the FFmpeg task, which runs by id outside the Java thread, is never cancelled in exactly the race stop() is most likely to hit. Interrupting the Java thread does nothing to that task.

The fix is to keep the interrupt for a live thread and then call cancelTask(taskId) in both cases. I could instead join the thread first, but that would block under the monitor and risk deadlock. I still need to check that cancelTask tolerates an id that has already finished, because start() calls stop() first and will now cancel an old id each time a previous compose thread exists. I'll also update the comment in start(). A test should stop the composer while the compose thread is still alive and assert that the task is cancelled.